In the base fragment class, the two coroutine scopes have their dispatchers swapped: `ioScope` runs on the main thread and `mainScope` on a background thread. Also, work started in these scopes is never cancelled when the fragment goes away. Blocking work should stay off the UI thread, UI updates should run on the main thread, and coroutines should stop when their fragment is destroyed.

Right now `BaseFragment` builds `ioScope` with `Dispatchers.Main` and `mainScope` with `Dispatchers.IO`, the reverse of what the names say. Subclasses that launch blocking work in `ioScope` are running it on the UI thread. Code that touches views from `mainScope` runs on an IO thread. Both scopes are plain `CoroutineScope` instances that nothing ever cancels, so their jobs can outlive the fragment and keep touching it after it is gone. I'll swap the dispatchers so the names match, and override `onDestroy` to cancel both scopes before calling `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import.

I could move subclasses to `lifecycleScope`, but that means touching every subclass. Fixing the shared scopes keeps their API the same.

One limit: a cancelled scope cannot be restarted. Since `onDestroy` ends the fragment instance this should be fine, but it is worth checking whether any subclass relaunches in these scopes after destruction. Cancelling in `onDestroy` rather than `onDestroyView` means view-bound work can still outlive the view while the fragment is retained. Subclasses that may rely on the old, swapped threading also still need a look.

A test should check three things: work in `ioScope` runs off the main thread, work in `mainScope` runs on it, and both scopes are inactive after `onDestroy`.